Dialog fragments, adapters and observable models pass data binding variable and property ids as hard-coded integers such as 13 or 15. Those numbers are assigned at build time and shift whenever a bindable variable is added, renamed or removed. When that happens, bindings silently target the wrong variable. The ids should be referenced by name so they stay correct as layouts change.

Right now ArrivalsDialogFragment's onBindingInitialized calls binding.setVariable(13, presenter). A comment explains that 13 is the generated id of the presenter variable. The same pattern shows up elsewhere: the other dialog fragments also use 13, the view holders use 3 and 15, and notifyPropertyChanged uses 2, 9, 14 and others. The data binding compiler assigns these ids, and they are not stable. Adding one new bindable name anywhere can renumber the rest. setVariable then binds the wrong variable or returns false and does nothing, and nothing fails at compile time.

The fix is to import the generated BR class and use BR.presenter. A build in which no layout declares that name then fails to compile instead of misbehaving at runtime. The comment becomes redundant, so it goes. I make the same replacement in every affected fragment, adapter and model so no raw literal is left. A test should check that the dialog's layout actually receives the presenter after binding.